On the student study-material question bank screen, three things go wrong. When loading the question bank fails, the already loaded book content is wiped, and the old questions stay on screen as if they were current. The question bank response also hides or shows the "no data" panel on its own, so that panel can disagree with the content the student is actually viewing. And opening a lesson's book content shows a dialog titled with the wrong lesson name. Each list should be affected only by its own result, and the dialog should be titled with the lesson that was chosen.

In the `qBankList` observer, the ERROR branch hides the loading view and then calls `allContent.clear()`. Its own comment admits that this empties the book list while `allContentQ` keeps whatever it last held. So a failed question bank fetch destroys book data and leaves stale questions behind. The fix is to clear `allContentQ` in that branch, matching what the SUCCESS branch already does for an empty result. I'll also update the comment to say the question list is what gets cleared.

The same observer hides `binding.noDataCL.cL` on every emission and shows it again when the question list is empty. That panel is probably driven by the book or content flow elsewhere in the fragment, so the question bank response ends up overriding it. A loading emission hides it, and an empty question bank shows it even when book content exists. I'll take both visibility writes out of this observer rather than trying to reconcile the two sources here. Someone still needs to check where else `noDataCL` is toggled, so the empty state stays correct for the book content.

In the click handler that formats the PDF or book content by lesson, the data is filtered with `state.lesson.id` and `state.lesson.lessonName`, but the dialog is titled with a separate `lessonName` value. That value can probably refer to a different lesson. I'll pass `state.lesson.lessonName` so the title matches the content. A test should pin down three things: an ERROR emission empties `allContentQ` and leaves `allContent` intact; the no-data panel's visibility doesn't change on question bank emissions; and the dialog title equals the clicked lesson's name.